When the calendar widget is moved to a new date programmatically, through either its month-for-day setter or its date setter, the month title at the top keeps showing the old month. It only updates after the user taps next or previous. The title should always name the month currently on display, so users aren't misled about which month they are looking at.

In MFCalendarView, both programmatic entry points set `month` from the given date string via `Util.dateToLong`. One of them is setMonthForDay, which the test calls; the other is a neighbouring method, probably setDate. Each then reinitialises the adapter with `calendarListener` and posts `calendarUpdater`. Neither touches the `R.id.title` TextView. The title therefore appears to be written only from the next/previous paths, and it goes stale after any direct jump. The fix is to set the title from `month` with `DateFormat.format("MMMM yyyy", month)` right after `calendarUpdater` is posted in both methods. That matches what the navigation buttons already produce. I'll still check whether `calendarUpdater` or a shared refresh helper would be a better single place to do it.

In the test, I will call setMonthForDay with "2027-03-10" before the existing setDate call and assert the title reads "March 2027". Then I assert "January 2027" after setDate("2027-01-31"), before next is clicked. The listener in the test evidently also records the date string on setMonthForDay, so the expected `told` list gains "2027-03-10" at its head. The rest of the sequence stays unchanged.